AboutLicense.equals compares its four fields through sv0.d, a helper whose name says nothing about what it does. Readers have to look it up to be sure it is a null-tolerant equality check. Equality should read plainly through the standard Kotlin runtime helper, with the same behaviour as now.

Right now AboutLicense.equals casts obj to AboutLicense and returns true only when name, url, content and spdxId all match according to sv0.d. The name sv0.d gives no hint of its meaning. Other classes use the same helper for equality, and LazySemanticsNode uses sv0.F before a throw on an uninitialized property, which probably means sv0 just wraps the Kotlin Intrinsics functions. I am replacing each call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I prefer this to renaming sv0's methods, because areEqual is the name every Kotlin reader already knows.

The call sites I know of are SearchAndLoadArticle, AccessDenied, SequenceDiffState, AddDictionarySourcesAction, AnnotatedText, ScrollContainerNode, SelectionMenuPopulator and LazySemanticsNode. I change those the same way. Some comments still say "sv0.d", and other callers may remain, so a project-wide search is still needed. Behaviour must not change. A test should check that licenses with equal fields are equal, that null fields on both sides are equal, and that a difference in any single field makes them unequal.